The dashboard screen's code carries needless indirection. The back-press handler copies the support fragment manager into a typed local just to pass it on, and the storage summary copies the StorageInfo object into a local alias before reading from it. This clutter makes a small screen harder to read and keeps an import alive for nothing. I want it tidied so behaviour stays exactly the same: the same exit dialog on back, and the same storage figures and text.

Today the back callback registered on onBackPressedDispatcher builds a DialogExit, assigns supportFragmentManager to a local declared as FragmentManager, and shows the dialog under the tag "ExitDialogFragment". deviceStorageInfo assigns the StorageInfo object to a local called storageInfo and then reads totalStorage, getStorageConsumed and formatSpace through it. Neither local adds anything. Passing supportFragmentManager straight to show keeps the same manager and tag. StorageInfo is referred to by name with no call, so it is probably a Kotlin object. That means the alias points at the same single instance, and calling it directly is equivalent. Once the typed local goes, the FragmentManager import has no other use in this file as far as I can tell, so I drop it. I keep the rest of deviceStorageInfo as it is: the toFloat division, the two progress writes, and the comment.

The percentage is still computed twice, once for the progress bar and once for the label. I could hoist it into a val, but that would add a name and widen this cleanup. I leave it for now since it doesn't change results. A test should check two things. First, a back press shows a DialogExit tagged "ExitDialogFragment". Second, the storage views for given totals match the current output, for example the comment's case of 32 consumed of 64 giving 50 and "50%". Some of the sibling cleanups in other files follow the same idea of dropping unused locals and comments.